The store list screen has several problems. Paging can skip or repeat stores. A failed load leaves the page counter wrong, so the next scroll fetches the wrong page. Picking a city before the store data has arrived can crash the screen. Whether tapping a store should call back to the caller cannot be set when the screen is opened. Event subscription starts before the screen is fully set up. I want reliable paging that recovers from failed requests, no crash on early city selection, and a way for the opener to ask for tap-to-callback behaviour.

Today the load-more listener in initRef calls autoServicePresenter.getStorService with the current page. It raises page only inside the 400 ms postDelayed runnable that also calls finishLoadMore. So the first load-more asks for the same page the initial load in initData already fetched, because that also used page. Every later load-more is one page behind. If the user scrolls again within the delay, the same page goes out twice. I'll raise page before the request so each load-more asks for the next page straight away, and the runnable only ends the animation. The matching fix is onStorFailure, which is empty now. It should step page back when page > 1, so a failed load-more is retried on the same page and the first page never goes below its start.

In the city-selection callback, the loop over autoServiceEntity.getCity() dereferences autoServiceEntity with no check. If a city is picked before the store response has filled it in, that throws. Putting the null check into the loop condition is enough: the area_code assignment still happens, and the filter views keep their current selection, which matches what the comment says happens when nothing matches.

onCreateView should read the click_item_callBack boolean from the arguments, defaulting to false, before initData runs. That lets the opener set it through a bundle. The callers that want it probably need to pass it, and that still needs a look. I'll also move EventBusUtils.register from the top of initData to its end, after the presenters, views and refresh listeners exist, so an incoming event can't reach a half-built fragment. I should check that the matching unregister still pairs with it.

Tests should pin down three things. Successive load-mores request consecutive pages. A failure followed by a retry requests the same page. A city selection with no store data loaded does not crash.